The rating-bar helpers in ThemeUtils (drawRatingBarLayout1, drawRatingBarLayoutByXiaoDanNew and drawRatingBarLayout2) take their callback as XLHRatingBar.b_2. That name is unclear and does not match the rating bar's listener, XLHRatingBar.OnRatingChangeListener, which screens want to pass. These helpers should accept an OnRatingChangeListener so callers can hand over their listener directly and the code builds against the rating-bar widget.

Each of the three helpers returns early if sourceView is null and then inflates a title-with-rating-bar layout. drawRatingBarLayoutByXiaoDanNew uses item_title_with_ratingbar_layout3 and drawRatingBarLayout2 uses item_title_with_ratingbar_layout2. The callback parameter is typed XLHRatingBar.b_2, and the body probably hands it to the inflated rating bar's change listener. The fix is to type the parameter as XLHRatingBar.OnRatingChangeListener, the interface the widget takes, and leave the inflation and attach logic alone. I could wrap an OnRatingChangeListener in an adapter that satisfies b_2, but that keeps a meaningless type in the public signatures and adds indirection for no gain. A straight rename of the parameter type in all three methods is the smaller and clearer change.

The change touches only the signatures, so behaviour should not move. What still needs a look is every call site of these three methods, and any other reference to XLHRatingBar.b_2 in the project. Those places probably create anonymous b_2 instances and must switch to OnRatingChangeListener, implementing whatever callback method that interface declares. A test should pin down that changing the rating on an inflated bar calls the listener passed in. It should also check that a null sourceView still returns without inflating anything.